In the file browser window, if nothing is selected in the directory tree, clicking Refresh or choosing File > New Directory or File > New File fails with a null pointer error. Refresh should do nothing and leave the table as it is. New Directory and New File should show the usual "invalid path" message dialog and create nothing.

Right now, performRefresh() casts tree.getLastSelectedPathComponent() to FBNode and passes it on without checking it. performNewdir() and performNewfile() call currentNode.getFile() right away. With nothing selected in the tree, that call returns null, so all three paths dereference null. The two create methods already check for a null currentDirectory and show an FBMessageDialog with errorInvalidPathForCreateStr. The simplest fix is to let a null node give a null directory, so the existing error path handles it. No new dialog or message is needed. For refresh, I think skipping the call when the selection is null is right. The table should keep showing whatever it had, because there is nothing to refresh against. I don't want to guess a default node. The overload performRefresh(FBNode) is probably called from other places with non-null nodes, so I'll leave it alone.

The test should select the work folder and then clear the selection. It then clicks Refresh and checks that the table still lists the existing file. It triggers both New menu items, waits for a FBMessageDialog each time and closes it. Finally it checks that the folder still holds only the one file.